Category and product images across the app are still fetched over plain http from the image host. The images should load over https instead, so that they are retrieved on an encrypted connection and the app stays consistent wherever images are requested.

In SubCategoryAdapter, when a row's category image name is non-empty, the code swaps spaces for %20. It then appends the name to a hardcoded http base path under avatars/Category. It logs that URL under "subcategory_image_url" and passes it to setImageUrl. The fix here is just the scheme. The host, the path and the encoding stay as they are. I update the Log.w string too, so the logged URL matches what is actually requested.

Since the base string is duplicated in many adapters and fragments, I could pull it into one shared constant. That would be a larger refactor, though, and this task is only about the scheme, so I edit each literal in place. That also means I have to sweep the whole project for every remaining "http://" avatar URL. This includes the category, product, brand and payment-logo paths on both hosts. A test should check that the URL built from an image name containing spaces starts with https and still has %20 in place of the spaces. The empty and null branches should be left alone.